In TourismWeatherFragment, the flag that limits the city lookup to the fragment's first appearance is called isFirst2. The name says nothing about its purpose, and onHiddenChanged tests it with "hidden == false". Give the flag a name that says what it tracks and tidy the condition, so readers understand the first-show behaviour without tracing it, with no change in behaviour.

Right now onHiddenChanged calls getCityData only when the fragment becomes visible and isFirst2 is still true, then clears the flag. The field sits far from its use, near the paging code around line 418. Its name hints at some sibling "isFirst" but never says what it gates. The Javadoc on onHiddenChanged and the comment on getCityData both refer to it by name. This matters because getCityData appends to list without clearing it, so the flag is what keeps the rows from being duplicated. I'll rename it to isFirstShown, which matches the comments' wording about the first time the fragment is shown. I'll also write the condition as "!hidden".

This is a pure rename. The field keeps its default value of true and its package-private visibility. Both comments mention the flag by name, so they have to change with it or they'll point at something that no longer exists. No other file is expected to touch the field, but a quick search is worth it because it isn't private. A test should check that getCityData runs exactly once across repeated hide/show cycles and never on first attach.